Two things go wrong on the cars screens. Swiping the car pager to the add-car page hides the warranty expiry line, and it probably stays hidden after swiping back to a real car. In car details, tapping Delete and then cancelling the confirmation probably leaves the Delete button dead, so the owner cannot delete later without leaving the screen. Both should behave, and regression tests should hold them in place.

The existing car list test swipes straight from the first car to the second and never visits the add-car page. So nothing checks that the warranty line comes back once the pager leaves that page. I suspect the page-change handling hides the warranty view for the add-car position and never makes it visible again for a car. The test should jump with setCurrentItem(2, false), return to 0, and then require "Warranty Expiry: 2029-03-01" to be on screen. Putting this before the existing move to item 1 keeps the later checks on the second car as they are.

The delete test only follows the confirm path. The handler probably disables tvDelete on tap to stop double submits and re-enables it only when the request finishes, so a negative answer would strand it. I want the test to tap Delete, pick md_buttonDefaultNegative on "Are you sure you want to delete the selected car?", and assert that tvDelete is enabled again. The existing positive path then runs right after, which also shows that a second attempt still completes. The production fixes, whether re-enabling the button on cancel or showing the warranty view for car pages, still need a look in the cars code itself.